The inbox message list sets the style of the "kode" title with a bare number, 0, so a reader cannot tell which text style is meant without looking it up. The style should be stated by name so the intent is clear and the code is easier to maintain.

In InboxMessageAdapter, the row's title shows opinions.get("kode"), centred, in the #f8981c colour. It gets its style from title.setTypeface(null, 0). The 0 is the value of the platform's normal style. So at runtime the title already renders with no bold or italic. The problem is only that a literal number tells the reader nothing. Someone skimming could take it for a size, a flag mask or a leftover default.

I'll pass Typeface.NORMAL instead and import android.graphics.Typeface. The constant equals 0, so the view looks exactly the same. I'm keeping the null typeface argument, since changing which font family is used is outside this task. The other hunks touch nothing else. Other places that pass raw style numbers to setTypeface probably exist and are worth a look. A test would only need to check that the title's typeface style is still normal.